The old item page has no test of what its order button does. Tapping it should open the price comparison at the item's seller, and the comparison list should hold that item's sellers. That needs pinning down so a regression in the old flow gets caught.

ProductDetailTest already checks that the seller list on the item page shows the item's sellers, such as "역삼 와인바" in rvSeller. Nothing covers the order button, though. On the old page, ProductDetailActivity started through startWithSeller with item 101 and seller 1, that button should carry the user into ProductCompareActivity. From there, btnListMove switches to the list view, which should name both "강남 보틀샵" and "역삼 와인바". I am adding a test that follows this path the way a user would.

Screens open asynchronously, so I wait with until on the top activity's simple name before tapping further. I also wait until the list texts contain both sellers, then assert and pass phone.screen() as the message so a failure shows what was on screen. I check containsAll rather than exact order or count, because the list may hold more rows than these two. The PartnerTest changes follow the same wait-then-assert style.